In PersonalFra, the code that fires all queued card requests as one batch still calls HttpRequestBatcher.INSTANCE's begin and end methods. The batcher's API now names these operations registerKey and flushKey. This call site needs to use those names so it builds, and so the requests for a loader are still grouped and sent together as one batch.

Right now PersonalFra builds a batch id from loader.hashCode(). It opens the batch with HttpRequestBatcher.INSTANCE.begin(batchId), then walks loader.items in reverse and removes each CardRequester. Each one that passes the check on the line before the call goes through request.load(true, batchId, loader.handler, loader). It closes the batch with end(batchId). The comment says every request made between the two calls shares the id and is grouped as one batch. The batcher's surface now uses registerKey and flushKey, and the same kind of renaming is going on across the project (for example userProvider becomes videoListDownloader, and applyVisibility becomes setVisibility).

The fix is just the two renames. The id, the reverse loop and the per-request arguments all stay exactly as they are. I'm assuming registerKey and flushKey keep the meaning of begin and end, but that still needs a look in HttpRequestBatcher. I also still need to check for other callers of begin and end. A test should check that a single flush sends every request made after registration with that id.